The welcome screen can strand users. When auto-login finds the server reports a language that doesn't match (for example, the account has no language set), a "语言不匹配" toast appears but the app never moves on to the main screen. The check for a missing saved login is also muddled: the empty-username case bypasses the network check, and the saved password is never actually tested. Separately, the delayed button setup can run after the screen is gone. Users should always reach the main screen, logged out if need be.

In the auto-login path the current condition reads `(isNetworkConnected && UserName == null) || "".equals(UserName)`. Because of the grouping, an empty username skips the network check entirely. The inner guard tests `Preferences.getUserAccount() != null` twice and never looks at `getUserPassword()`. I'll make the outer test purely "no username stored" (null or empty). The network check and both credential checks move inside, so the request is attempted only when we're online and have an account and a password. The existing fall-through below that branch still needs a look to confirm it reaches the main screen when we aren't logging in.

In the login response handling, `loginUserLanguageType == 0` shows the toast and stops, so the welcome screen just sits there. I'll keep the toast and follow it with `showMainActivity()`. I deliberately don't call `keepLoginInfo`, so the user lands on the main screen still logged out. That matches the other failure paths, which leave `EntityInfoUtils.loginStatus` false.

The `postDelayed` that looks up `skipButton` uses an anonymous `new Handler()`, so nothing cancels it if the activity is destroyed first. I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`.

For the test: save an account in the preferences and have the backend return an empty `Language`. Then launch, idle, and settle the backend. Assert that the latest toast is "语言不匹配", that the main screen is shown, and that `loginStatus` stays false.